The home news list adapter no longer fits the shared list adapter base, which now expects the binding inflater as a property rather than a method. Its image rounding also needs an explicit radius. The home news cards should build and show rounded images matching the app's standard corner radius.

Today HomeNewsAdapter overrides getBindingInflater() as a function returning ItemHomeNewsBinding::inflate. The base adapter contract probably now declares bindingInflater as an abstract property, since every other adapter is being moved the same way, so this override stops matching. I'll override it as a val holding the method reference. Other adapters use a get() accessor, but the reference never changes, so a plain stored value is equivalent here. The nullable ViewGroup? parameter type stays as before.

The Glide call builds RoundedCorners() with no radius and passes true as a second argument to transform. That form no longer lines up with the API being used. I'll pass a pixel radius read from R.dimen.corner_radius through containerView.resources, as NewsAdapter does, so both news lists round their images the same way. I should still check that optionalCenterCrop survives once apply() adds its transform, because the crop might get replaced. A test should check that a row inflates through bindingInflater and that its image loads with the dimen-based corner radius.